Across the app, many fields and locals get a fresh empty object (a new String, ArrayList or HashMap) and are then at once overwritten by another value. This wasted allocation clutters the code and misleads readers. The redundant initialisations should go, with no change in behaviour.

In this photos fragment, two spots follow the pattern. In the image-capture result handling, imgPath is set to new String() and then straight away set to outputFileUri.toString(). In the background task's doInBackground, photosPath gets a new ArrayList of HashMaps and then the result of sqlPhoto.getPhoto(mDiveID). In both cases the first object is never read, so it is dead work. I simply drop the first assignment and keep the real one. Merging it into a declaration isn't possible here because both are fields, not locals.

The one edge case is a null result. If getPhoto returns null, photosPath was already null after the reassignment, so nothing changes. The same pattern shows up in the settings, dive-computer, tanks and alarm screens, and I clean those too. Where DCSETTINGS_CLONE is a local, I fold it into a single declaration. A test only needs to confirm that loading photos and saving a captured image behave the same as before.